FacebookAccount calls Facebook login and token state through opaque helpers: `p5.a_2.a()` and `LoginManagerCompanion.clearSession()`. Nobody can tell what these do without digging. The file should read the current Facebook access token and log out through the Facebook SDK's own public API, so the login logic is readable and maintainable.

Right now `isLoggedIn()` requires `SessionManager.getInstance().isLoggedIn()` and a non-null result from `p5.a_2.a()`. After a successful link, the code calls `resetPendingState()` and `LoginManagerCompanion.getInstance().clearSession()` before `listener.onComplete(sessionAccount, true)`. The names say nothing. From how `p5.a_2.a()` is used elsewhere (a token whose `.b` holds permissions), it is probably the current access token. The clear call is probably a Facebook logout.

I'll call `com.facebook.AccessToken.getCurrentAccessToken()` and `com.facebook.login.LoginManager.getInstance().logOut()` directly. I'll fix the Javadoc to match and drop the `LoginManagerCompanion` import. I don't want another wrapper; the SDK names are already clear. The order must stay the same: clear pending state and log out before the listener hears of success.

The same mapping is needed in StartupActivity, LoginActivity and FacebookGroupAccount, where `token.b` becomes `getPermissions()`. A test should pin down two things. `isLoggedIn()` is false when either the session is logged out or no token is present. The link-success path logs out before `onComplete` fires.